The LocalAdapter constructor takes a parameter called AdapterMode, capitalised like a type, and stores it with this.adapterMode even though the field is static. Both read misleadingly. The naming should match the other list adapters, and behaviour must not change.

Today the constructor copies its AdapterMode argument into adapterMode through this. The field is static and shared by every instance, so a this-qualified write wrongly suggests per-instance state. The capitalised parameter name also breaks Java convention and the naming of the sibling adapters being tidied alongside, such as DailyMotionAdapter and EventDataAdapter. The assignment itself already works correctly. This is a readability fix only.

I'll rename the parameter to adapterMode. That name shadows the field, so the write needs a qualifier. I'll write LocalAdapter.adapterMode rather than keep this., because the class name shows the value is shared and matches how the sibling adapters assign it. Callers need no change, since parameter names don't affect call sites. The static field still means a newer adapter overwrites the mode an older one sees; I'm leaving that alone here. A test should confirm that after construction, LocalAdapter.adapterMode equals the value passed in, as it does now.